On the accounts screen, tapping the rows does nothing. The edit-profile icon, the app settings row, help and legal, and billing history all ignore taps. Today the only way to reach those screens is for code to push them directly, so a signed-in user cannot get to them from their account page at all. Each row should open its screen on top of the accounts screen, with back returning to it. Help and legal should show the terms page that the app config names. This matters because these are the account page's main entry points.

Right now the accounts binding's executeBindings only clears mDirtyFlags and binds nothing. No click listener is ever set, so editIcon, helpText and bilingHistoryLayout are plain views. The app settings row, frag_tv_app_settings, isn't even among the views the binding maps. sViewsWithIds stops at help_text at index 30, and mapBindings is called with 31 slots. AccountViewModel is also a bare ViewModel holding three display strings, with no notion of navigation.

I plan to put the navigation in the view model. Each row gets its own handler, and all of them go through one helper that publishes an RXEventFragmentTransaction with ADD_WITH_BACKSTACK into R.id.fragment_container. This is the same event the settings test currently publishes by hand. For that, AccountViewModel extends SVBaseViewModel, which probably supplies rxBus and configHelper. The help handler passes a bundle with the terms-of-use title and the tNc url from the app config.

In the binding, I register the app settings TextView at index 31, raise the mapBindings count to 32, and keep the field as fragTvAppSettings. executeBindings then reads the dirty flags under the lock before clearing them. When bit 0x2 is set, which I take to be the model's bit though that still needs a check against the setter, it attaches the four listeners. Each lambda reads mModel at tap time and does nothing if it is null. That way a tap before the model is set cannot crash, and a later model swap is picked up without rebinding. I'm doing this in the binding rather than wiring clicks in AccountsFragment, because the layout-to-model mapping belongs in one place and the view model stays testable.

The settings test should stop pushing screens directly. It should reach the accounts screen through the toolbar profile button, tap each row, and assert that the fragment on top of the container is the expected one. It should check that back returns to the accounts screen, and that the help screen gets the config's terms url. The tap helper should also assert that the view is shown, so a hidden or unmapped row fails clearly instead of passing silently.